The Robolectric test that opens an article and taps the read-aloud icon in the title bar is flaky. The icon is visible from the moment the screen opens, but a tap only plays once the server has returned the address of the reading, so the test can tap too early and then wait for playback that never starts. The article screens these tests open are also never closed. Late network replies and image loads can then lay them out while the next test runs and disturb it. Each test should be deterministic and leave nothing running behind it.

Today the read-aloud test builds the detail screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until iv_title_bar_right_1 is visible, performs a click, and waits for AudioPlayManager to report a current time above zero. The visibility wait gives no real guarantee, because the icon is shown from the start. The click handler can only play once the audio lookup has come back with an address. If the click lands before that reply, nothing plays and the final wait runs out.

The condition that actually matters is the result of that lookup, so the test should wait on it directly. UserActionViewModel holds it in getNewAudioByIdData(). I can get the same instance the activity uses through ViewModelProviders.of(detail), which returns the activity-scoped one. Then I wait until its value is non-null and its status is Status.SUCCESS. I thought about waiting on some other visible change or adding a fixed delay. There is no UI change to wait on, and a delay would just be a slower version of the same race. I keep the visibility wait after the new one: it costs nothing and still checks that the icon is shown. One edge case: if the lookup fails, the test now stalls in the new wait rather than after the click. That is a clearer place to fail.

The second problem is leakage between tests. The screen is never destroyed, so replies and image loads that arrive after a test ends can still lay it out during the next test. To fix that I keep the ActivityController instead of only the activity. I store it in a field, article, and close it in the existing @After method. That method already idles the main looper so ButterKnife's click debouncing can re-enable clicks. The close goes after the idle, and only when article is non-null, because tests in this class that never open an article leave the field null. JUnit creates a fresh instance for each test, so the field does not carry over from one test to the next.

The sibling test class that builds NewsDetailActivity several times has the same leak. There I keep every controller in a list, since one test there may open more than one screen, and close them all in a new @After. Both classes then follow the same rule: whoever opens an article screen closes it.

In the end, the audio test should pin down two things. Tapping the icon after a successful audio lookup starts playback, shown by getCurrentTime() rising above zero. And each test finishes without any article screen left alive to affect the next.